PerfController and the code around it refer to Firebase types by short, unclear names such as d_2 and a_2, not by FirebaseApp and ConfigResolver. The result is hard to read and hard to test. The wanted outcome is that the controller, its factory and its test declare the real Firebase app and config resolver types, so readers can tell what each field holds.

PerfController stores seven collaborators that PerfControllerFactory passes straight through in constructor order. Two of them are typed with opaque names: d_2 for the app and com.google.firebase.perf.config.a_2 for the settings. A reader has to guess what they are. I want the fields, the constructor parameters and the imports to use FirebaseApp and ConfigResolver. The other fields keep their current types. The same two types also appear in PerfControllerFactory.createController and in the casts in get(), so those have to move together with this class. Otherwise the code no longer compiles. Both types are in scope once they are imported.

The test builds the app with d_2.r(...). Its replacement is FirebaseApp.initializeApp with minimal FirebaseOptions that carry an application id. That initialisation needs a look if the app is already set up elsewhere in the test run. The settings object becomes a new ConfigResolver(). The test should still show that each get() builds a new controller from the same provider instances. The sibling edits in Dashboard and Store follow the same pattern of putting readable names in place of unclear ones.